Several activities use init method names that do not match what the methods do. In this screen, initStatusBar only attaches the footer click listener, and initData2 only loads data. The names mislead readers about setup order and purpose, so they should describe the real work.

In this activity, onCreate calls initData2, then initViews, then initStatusBar. initStatusBar only does footerView.setOnClickListener(this), so nothing in it touches the status bar. initData2 opens the item databases and leads into fetchConnectItems, and I don't see a plain initData beside it that the "2" would set it apart from. Other activities have the same drift: some use initDialog to look up views and initStatusBar to wire listeners. One shared vocabulary makes onCreate read as what it does: initData, initViews, bindListeners.

This is a rename only. Call order and method bodies stay the same, so the existing comment about renderScore running before the adapter is set up still holds. Both methods are private, so the only callers to update are within this class. Comments elsewhere that mention the old names need updating with the same renames. Before renaming, I need to confirm there is no existing initData here or in BaseActivity that would clash with the new name.